The request class that CtaCreateFragment uses when it saves a new call-to-action is named as if it updates an existing one. That name misleads anyone reading the create flow. The class should be named for what it actually does, which is create a CTA.

Right now UpdateCtaRequest extends StringRequest and keeps a reference to the CtaCreateFragment. Its class comment says the body is read from fragment.cta at send time. The one caller I know of is in CtaCreateFragment. It sets component.label from the label input, builds the ".../owner/component/cta" URL, and creates the request with method 1, which is POST in Volley. It stores the request in a field so onStop can cancel it. That is a create call, so "Update" describes the wrong operation.

I'll rename the class and its constructor to CreateCtaRequest. The constructor signature and behaviour stay the same. The file name has to change to match the public class. I'll also update the instantiation in CtaCreateFragment. I should search the project for any other references, and probably check whether the type of the request field needs changing too. Since nothing changes in behaviour, a compile plus the existing create flow should be enough to confirm it.